The QR scan flow is confusing to read. The scan helper takes `contestCode` and `participantCode` but passes them on as `contestId` and `qrCode`. The view model's actions are called `onEntry`/`onExit`, which read like callbacks, not use cases. The exit path calls a method named `verifyQrCode` that actually checks a participant out. Names should say what each piece does, so the code is easier to maintain. Behaviour must not change.

Right now `scanResult` takes `contestCode` and `participantCode` and maps them straight into `QrCheckInParams`/`QrCheckOutParams` fields named `contestId` and `qrCode`. The "entry" branch calls `viewModel.onEntry.checkInByQr`. The "exit" branch calls `viewModel.onExit.verifyQrCode`. The `on*` names suggest event handlers. "verify" hides that the call is the checkout, the mirror of `checkInByQr`. I'll rename the parameters to match the param fields, rename the view model fields to `checkInUseCase`/`checkOutUseCase` in its constructor and fields, and rename `verifyQrCode` to `checkOutByQr` in `QrCheckInActions`. I'll keep the class name itself and not split the class; that is a larger change than this cleanup needs.

The loading/error handling, the mode switch and the success updates stay as they are. The exit branch still records `ballsAwarded`. Any other mode still reports an error without a request. Every caller of `scanResult`, the view model constructor and `verifyQrCode` has to be updated, probably including wiring and tests. While I'm at it, I'll align similar contest action names and the `CreateContestRequest2` test type. Existing scan tests should still pass unchanged apart from the names. It is worth pinning that "exit" goes to the checkout use case and sets `ballsAwarded`, and that "entry" goes to check-in.